Theme colours are now read from LanguageHelper through getter functions rather than the old themeColor1 and themeColor2 properties. The comparison edit button in ComparisonEditView still reads the old properties, so it no longer matches the helper's interface. It needs to read the same values through the current accessors. The button and its icon and label should keep their existing colours and fallbacks.

ComparisonEditView takes two colours from languageHelper. buttonColor uses themeColor1 and falls back to the DesignColorBlueButton resource when that is null. The icon tint and the label colour both use themeColor2 and fall back to white. LanguageHelper now exposes these colours through getThemeColor1() and getThemeColor2(). Other views that use these colours, such as ComparisonRatingView, the user card delegates, the login and logout view holders, StandardHeaderDelegate, SegmentedTabViewFactory and MorePageSwitchItemViewHolder, are moving to the getters in the same change. This file has to follow or it stops compiling. I will replace the property reads with the getter calls and change nothing else.

I will keep the null-to-resource fallback structure exactly as it is. The comment above buttonColor already describes that precedence, so it stays accurate. Converting through Color(it) should still work, assuming the getters return the same nullable type the properties did. I will confirm that in LanguageHelper. If a getter computes its value on every call, calling it twice per recomposition is cheap, so I won't cache it. I will also search the project for any remaining direct themeColor1 or themeColor2 reads. A test should check that a null theme colour still gives the blue button and white foreground, and that a set value replaces both.